The interval processor produces wrong or inconsistent output when it pairs hits with monitor and RAPCal records. RAPCal timestamps are sometimes scaled with a stale rate from another DOM. RAPCal records get skipped or used twice. A DOM's move into its next interval is not always reported and not always detected. Valid hits near the end of the archive are thrown away as singletons. State from a previous file or interval leaks into the next one, and corrupted input is silently ignored. Timestamps, interval boundaries and hit selection must be correct, and bad data must stop processing.

Several separate faults add up here. The plainest one is in the loop that reads a wrapped RAPCal record and looks up its DOMEntry. It computes the timestamp from the pulse trailing edge times a multiplier, but it never recomputes that multiplier for the record in hand. Whatever value was left over, possibly from another DOM, is used. I will compute it on the spot from the entry's current monitor UTC count rate divided by the record's DOR count rate, which matches how the rest of the file builds it.

The RAPCal bookkeeping in the DOM entry has three related bugs. When a queued record becomes currentRapcal it stays at the head of rapcalRecords, so the next lookup hands back the same record. Once a nextRapcal is taken from the queue, the code uses continue instead of leaving the loop. In the loop that reads from the input and queues records meant for other DOMs, the else branch reads one more record after queuing. Judging by that branch, the loop probably reads at the top too, so every other record would be lost; that still needs a look. I will drop the queued record once it is consumed, break out once nextRapcal is found, and remove the extra read.

In the method that moves an entry to its next monitor record, the boundary check works out the "next" time from currentRapcal, so it tests the wrong pulse against currentEndTime. When it does call advanceToNextInterval, it leaves result false, so callers are never told the DOM has moved on. Its reading loop also fetches a new record after finding one for this DOM, instead of stopping. That throws away the match and keeps the loop running. I will use nextRapcal's trailing edge, set result to true on the interval change, and end the loop when the DOM matches.

Once that result is reported correctly, the hit loop that steps the monitor window must respect it. Today it keeps going while the hit stamp is at or past nextMonitor's timestamp, even after the DOM has crossed into a new interval. Its entry state then belongs to the next interval. I will make it stop as soon as advanced is true.

The singleton lookahead has a bounds bug. Its guard checks currentIndex + 5 instead of currentIndex + i. Within five records of the end of recordArchive it looks at nothing, so counter stays zero and every such hit is dropped. I will bound each step by currentIndex + i and count how many records were actually looked at. A hit is then a singleton only when fewer than three records are later than nextExternal and at least one looked at is not later. That way a short tail where every record is later, or an empty lookahead, is not thrown away. A test should cover hits in the last few archive slots, in both the all-later and the mixed case.

The last fixes are about state and errors. Opening a new input file leaves recordArchive pointing at the old file's data, so I will clear it there. When the archive runs out and EndofIntervalException is thrown, currentIndex keeps its old value, so I will reset it to zero first. CorruptedDataException is only printed today. I will rethrow it as an IOException with the same message so the caller stops. I still need to check that the enclosing method declares IOException and that callers handle it. SourceTypeException keeps its current handling.